When a firmware download fails because the server answers 404 for the offered file, the device version screen should not act as if the update succeeded. It should stay open, show no success toast, and let the user retry. Today that case is not covered, so a regression could go unnoticed.

The existing tests in ShareDeviceTest cover the happy path. They assert that the update_success toast appears and that the info activity finishes. Nothing pins down what DeviceVersionInfoActivity does when the download URL points at a file the server does not hold. I want a test that starts the activity with a currentFirmwareVer of "2.0.0" and a downloadUrl under server.baseUrl() that the server answers with 404. It then clicks btn_next_up. I don't assert a specific error message, because the exact failure text probably isn't settled and would make the test brittle.

The test waits until the button is enabled again, which is the signal that the attempt has ended. It then asserts two things: the activity is not finishing and the latest toast is not update_success. If the activity currently treats any completed response as success, this test will fail. In that case the download path needs a look to check the status code before reporting success.